The adapters' method for loading rows is named as if it replaces the list, but it actually appends each page to the rows already shown. The name misleads callers. The append behaviour should stay exactly as it is, under a name that says it appends.

Both InquiryAdapter and ThemeListAdapter have a setDataList method that calls addAll on the backing list and then notifyDataSetChanged. That is append semantics. InquiryActivity depends on this: when the user switches tabs it calls clearDataList first, and later pages are added on top of the rows already on screen. ThemeListActivity's initAdapter likewise adds each delivered page. A reader who sees "set" will expect a replace, and may drop the clearDataList call or add a redundant one. I am renaming the method to addDataList in both adapters rather than changing its behaviour to replace, because the pagination in both activities needs appending.

The body stays untouched, so clearDataList still does not notify, and the next append refreshes the view. Every caller has to switch to the new name: both activities' result handlers, plus the comments in InquiryActivity, the clearDataList doc and the list field doc that mention setDataList. Other callers in the project probably need a search. A test should check that two consecutive calls accumulate rows, and that clearDataList followed by a call shows only the new page.